In the second guide page's animation, the delayed swap that turns the small ship into the big ship and shows the change image fires 2000 ms after the animations start, even if the page has been reset in the meantime. Swiping away and back quickly leaves stale views or an out-of-place swap. A reset should cancel any pending swap so the page starts clean.

Right now the animation start method posts an anonymous Runnable through a throwaway `new Handler().postDelayed(..., 2000)`. That Runnable hops to the UI thread to swap in the big ship and show `changeImage`. Nothing keeps a reference to the Handler or the Runnable, so `resetViews()` cannot stop it. `resetViews()` removes `smallShip` and `changeImage` from `relativeLayout` so that the views start from their defaults. A swap still queued from an earlier run can then fire after that reset and put the views back into a half-animated state.

I'll store the Handler and Runnable in fields and call `removeCallbacks` at the top of `resetViews()`. I null-check both fields because reset can run before any animation has started. I'll keep the `UIUtils.runOnUiThread` wrapper as it is. One limit remains: if the delayed Runnable has already run and handed its work to `UIUtils.runOnUiThread`, that inner post is probably not cancelled by this. A test should reset within the 2000 ms window and check that the big ship and `changeImage` never appear afterward.